The pager view misbehaves in two places. A plain addView(child) call passes an index of -1, which currently gets clamped to 0, so the page goes to the front instead of the end. A drag that a parent cancels never reports its end to NativeGestures, so listeners see a gesture start with no matching end. Both should behave as callers expect.

In ComposePagerView.addView(child, index), every view except composeView goes into childViews. The view is first removed from that list, then inserted at index.coerceIn(0, childViews.size). That clamp handles large indices, so 7 with three remaining pages becomes 3. But FrameLayout's one-argument addView passes -1, which means "append". Clamping turns -1 into 0, so the view is prepended. I'll treat any negative index as childViews.size and keep the clamp for non-negative indices. I'll also update the KDoc so it mentions the -1 case. In the test, re-adding page 0 at 7 and then plain-adding page 1 should give the order 2, 0, 1. The shown-page and removal assertions shift to match.

In onInterceptTouchEvent's ACTION_UP/ACTION_CANCEL branch, NativeGestures.onGestureEnded fires only on ACTION_UP. isDragging is reset in both cases, so a cancel silently drops the end event and leaves the gesture unbalanced. I'll call onGestureEnded whenever isDragging is set, for either action. To test this, the swipe helper needs an optional end action that defaults to ACTION_UP. The test then checks that two swipes, one ending in UP and one in CANCEL, each log both "gesture started" and "gesture ended".